The loading dialog's inflate closure still extends and converts through the unclear `org.a.b.a` placeholder classes (`a_2`, `b_2`), not the real AspectJ runtime. These should resolve against `org.aspectj.runtime.internal` so the woven layout-inflation path compiles and links like the other around-closures.

Right now `InflateViewTask` extends `a_2` and unboxes the layout argument with `b_2.a(...)`, both imported from `org.a.b.a`. Their meaning is unclear, and they don't line up with the AspectJ runtime the rest of the aspect plumbing targets. The sibling closures, `GetViewClosure` and `OnClickClosure`, are moving to `org.aspectj.runtime.internal.AroundClosure`, and `LoadingDialog` now builds `new InflateViewTask(state).linkClosureAndJoinPoint(4112)`. This class therefore has to be a genuine `AroundClosure` so it can inherit `linkClosureAndJoinPoint` and the `state` field. I swap the superclass to `AroundClosure` and the unboxing to `Conversions.intValue`, which I expect is what `b_2.a` did.

The body keeps its current behaviour. It still reads slots 1 to 3 of the captured state, never slot 0. It still calls `LoadingDialog.inflateView` between the `AppMethodBeat` markers.

Still to check:
- Any remaining references to the `org.a.b.a` classes elsewhere.
- Whether anything still uses the old `LoadingInflateClosure` name.

A test should drive `LoadingDialog` through `LayoutInflaterAspect.aroundLayoutInflate` and assert that the returned view comes from the requested layout id.